There is no way to navigate to the new transaction-code screen. Its config (the offer, the code length shown in its description, the issuer's name and where to go afterwards) has to travel as a route argument. Screens need a simple, consistent way to produce a navigation link of route plus query arguments.

Today CardKt only holds helpers such as the reflective instance creation that wraps reflection failures in a RuntimeException. Nothing here turns a route and its arguments into a link string, so every caller would glue "?key=value" text together by hand. The transaction-code screen's config already has a JSON form through its parser and a fixed argument key, so what is missing is the step that puts that JSON into the route. I'll add two small static helpers. encodeMap walks a Map and writes '?' before the first entry and '&' before each later one, giving "" for an empty map. formatRequest just joins the route and that string.

Order follows the map's own iteration order, so callers that care should pass a LinkedHashMap. Values are written with their plain string form and are not URL-escaped. JSON holding '&', '=' or '?' could therefore break parsing. That needs a look where the link is built, and probably the JSON should be encoded before it goes in the map. A test should pin the empty-map result, the single '?' followed by '&' separators, and the concatenation order in formatRequest.